The Samsung purchase request helper builds its submit and callback addresses through a server-address class whose name, `b`, and whose members, `d()` and `a(...)`, say nothing. Callers should read clearly as "get the URL for this domain type and path", so the code is easier to maintain and review.

Right now `getSubmitURL` and `getDeliverURL` in SamsungSyncPurchaseRequestUtils call `com.lanrato.riversdk.r1.n.b.d().a(5, ...)` with "samsung/submit" and "samsung/callback". That singleton returns the PAY_SERVER_URL game setting joined to the path. Domain type 5 is the payment server. The call works, but nothing in it says what it does. I am renaming the class to DomainManager, moving it into `core.net`, and naming its members `getInstance()` and `getUrl(domainType, path)`. The behaviour does not change.

This file only needs its two call sites updated to the fully qualified new name. The arguments stay the same: 5 and the same path strings. The class itself still extends `com.lanrato.riversdk.r.d`. I am leaving that alone because it is a separate rename. Other callers of the old `b` probably exist elsewhere, and I need to search for them, including Java callers that used the `@JvmStatic` `d()`. A quick test should confirm that both URLs still equal PAY_SERVER_URL followed by the path.